The list adapters are cluttered with noisy call forms. Drawable IDs are boxed through Integer.valueOf before going to Glide, view casts are wrapped in redundant parentheses, and child-click IDs are wrapped in single-element int arrays. The message adapter should read cleanly like ordinary hand-written code, with unchanged behavior.

In MsgAdapter's convert, a sender ID of 1 loads icon_store_message into iv_img, and any other sender loads icon_platform_message. Both branches pass Integer.valueOf(R.drawable...) to Glide and cast holder.getView(R.id.iv_img) inside two extra layers of parentheses. The explicit boxing is unnecessary. Glide's load has an Integer overload, so a plain int resource ID autoboxes to it, and overload resolution picks the same method. I plan to pass the resource ID directly and use a single cast, (ImageView) holder.getView(...). This doesn't change which image loads or where it goes.

The same cleanup goes across the other adapters. That covers the Glide calls in GoodsAdapter, GoodsListAdapter, TaocanAdapter, FineFoodAdapter, OrderAdapter and LogoAdapter, and the RequiredTextView cast in FeatureAdapter. It also covers addOnClickListener(new int[]{...}) calls, which become plain single-ID varargs calls. A quick check should confirm that sender 1 still shows the store icon and every other sender shows the platform icon.